The objective-checking routine in BattleScreen is hard to read. Its three parameters are called paramInt1, paramInt2 and paramInt3, and its locals are called str and arrayOfString1, so it is unclear what the caller is meant to pass in or what the routine builds. The names should say what each value means, and the doc comment should match them. The routine must behave exactly as it does now.

checkObjectives walks the quest rows from DataLoader.getQuestCount(2) and looks only at rows whose state is 2. A row completes if DataLoader.checkTrigger(2, i, 1, paramInt1, paramInt3) or checkTrigger(2, i, 2, paramInt2, paramInt3) matches. When it completes, the routine reads the quest name from field 1, sets the row to state 3, and sends a string array holding one two-element row to hud.execute under the "`20" key: the quest name plus a short message saying the goal is done and the quest should be handed in. From the call pattern, trigger 1 is probably a kill target and trigger 2 is probably an obtained item, and the third value is a shared count. So I will name the parameters killedId, obtainedId and amount, and the locals questName and message. I should still check a call site or two to confirm the kill/obtain reading before I commit to those names.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The conditions, the state values, the field index and the message text all stay the same, and I will update the Javadoc to use the new names. No new behaviour needs testing. An existing or quick test should confirm that a state-2 row matching either trigger still moves to state 3 and still sends the message, and that rows in other states are still skipped.